When track info is refreshed for a plain audio item, the track info panel is updated before the title, description and other fields are set and bound. So it can show stale or empty values from the previous track. It should reflect the new item, as the metadata path already does.

In Audio560237RefreshRunnable.run, the dialog is removed and the progress is hidden. Then updateTrackInfoPanel is called. Only after that are trackInfoTitle, artist, album and description assigned, bindTrackInfoViews run, and showingTrackInfo set to true. A comment even notes that this order differs from the metadata callback. Whatever updateTrackInfoPanel reads therefore comes from the previous state. That probably includes showingTrackInfo, which is still unset at that point. The fix is to move the update after the fields are bound and showingTrackInfo is true, just before showDialog(2). The panel then sees the same state the metadata callback gives it. That also makes the explanatory comment obsolete.

The Audio560248 runnable has the same ordering and needs the same move. A test should check that after the refresh the panel shows the new audioItem's title and description with empty artist and album, and not the values from the previous track.